PoiSearchActivity has fields with numbered, meaningless names: `handler4` for the UI message handler and `poiOverlay4` for the search-result overlay. Helpers such as the POI search thread and the handler reach into these fields, which makes the code hard to read. The fields should get descriptive names with no change in behaviour.

The search thread runs off the UI thread and reports back by calling `sendEmptyMessage` on the activity's `handler4`. It sends 200 after filling `poiList` and `pageIndex`, 202 when the list comes back empty, and 201 on failure or on an exception. The field holds a `PoiSearchHandler`, so I am renaming it `uiHandler` to say what it is for. In the same pass I am renaming `poiOverlay4` to `resultOverlay` and `saveLocation2` to `saveSearchLocation`.

This is a pure rename. Every access has to move together or the build breaks: the activity itself, `PoiSearchHandler`'s use of the overlay, this thread's four send calls, and the test's `assertNotNull(search.poiOverlay4)`. The message codes and the toast on exception stay exactly as they are. The existing test should still pass with only the field name updated, and that pins down that behaviour is unchanged.